The bitmap conversion code in ExamSheetScanner is hard to read. In both places that turn a native scanner bitmap into an Android Bitmap, the local variables are named essBWidth, essBWidth2 and essBHeight, even though the first one actually holds the row stride in bytes and the second the pixel width. The native EssBitmap method declarations also name their handle parameter "context", and a comment apologizes for the mismatch. I'd like the names to say what the values really are, so the stride-versus-width arithmetic is easy to check and nobody passes a context where a bitmap handle is expected. Behavior must not change.

Two methods in this class do the same thing after obtaining a native bitmap handle. They ask for the stride, the width and the height. They compute a byte size as stride times height and allocate an int array of a quarter of that. They copy the 32bpp bits into it, then call Bitmap.createBitmap with stride/4 as the row stride, the real width and the height, and then free the handle. The logic is sound. The trouble is the naming. essBWidth holds getEssBitmapStride, essBWidth2 holds getEssBitmapWidth, and essBSize is derived from the "width". Anyone reading createBitmap(pixels, 0, essBWidth / 4, essBWidth2, ...) has to go back to the assignments to see that the first is a byte stride and the second a pixel count. That is exactly where an off-by-padding bug would hide.

The native declarations have a related problem. getEssBitmapWidth, getEssBitmapStride, getEssBitmapHeight, getEssBitmapBpp, deleteEssBitmap and copyEssBitmapBits all call their long parameter "context". The comment above them admits the parameter actually comes from getSourceEssBitmap or getOutputEssBitmap "despite the parameter name". The sensible fix is to rename the parameter to essBitmap and shorten the comment to just say where the handle comes from. Renaming a parameter of a Java native method does not touch its JNI signature, because the symbol name and descriptor depend only on the class, method name and types. So the native library needs no change. The methods that really take a context, such as getSourceEssBitmap, getVersion and getLastErrorCode, keep "context".

For the locals I'll use stride, width, height and size, applied identically in both methods. That leaves the two blocks textually parallel, so the duplication remains obvious. I considered pulling the shared block into a private helper. The rename alone, though, is enough to make the arithmetic readable, and the surrounding catch blocks are involved: the comment says they free the handle when it is nonzero. I don't want to disturb that error-handling structure in a naming pass. A helper could come later. I'll keep every expression the same, including size / 4 for the array length and stride / 4 for the createBitmap stride. The only edits are identifiers and the comment.

copyEssBitmapBits32Bpp is called here but its declaration isn't among the ones I'm editing. I should look at where it is declared and rename its handle parameter too if it also says "context", so the naming stays consistent. The behaviour at the edges stays as it is: a zero handle still returns null early, a stride that isn't a multiple of four is still truncated by the integer division, and the catch path still frees the handle. This pass only touches names.

A test should pin down that behavior is unchanged. Feed a native bitmap whose stride is larger than width times four, meaning padded rows. Then check that the resulting Android Bitmap has the reported width and height and that pixels past the first row line up correctly. Also check that the handle is deleted exactly once on both the success and the failure paths.